The protobuf-lite message classes, VideoRoomPanelInfo among them, carry casts that add nothing, such as on the builder returned from newBuilder(prototype) and on arguments passed to mergeFrom. They clutter the code and draw redundant-cast warnings. They should go without changing behaviour, the same way in every affected message class.

In VideoRoomPanelInfo, the merge path for commInfo_ builds from the existing value and casts value to ShareCommInfo before calling mergeFrom. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Since GeneratedMessageLite is generic over the message and builder types, createBuilder(prototype) probably already returns Builder. value is probably already declared as ShareCommInfo, so both casts are redundant. I'll drop them and keep the rest of each expression as it is, including buildPartial().

The no-argument newBuilder() still casts createBuilder() to Builder. I'm leaving that one alone for now and will check separately whether it is needed. The same cleanup applies to the sibling messages: LiveRoomPanelInfo, WebRoomPanelInfo, GetVoiceSettingRsp, EmoteStatusInfo, and others. Some of those cast the result of buildPartial() instead of the argument. Nothing should change at runtime. The check is that everything still compiles, and that a merge test on commInfo_ and a newBuilder(prototype) round-trip give the same results as before.